The catchup player's coroutine helper classes, such as LeanbackRowLoader, import their coroutine types from packages the rest of this codebase does not use for them. They should use the same coroutine types as the surrounding code, so the catchup player builds and its lambdas interoperate with the rest of the app.

LeanbackRowLoader currently imports Continuation and SuspendLambda from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and implements Function2<Object, Object, Object>. Its neighbours already depend on short packages such as wh.Duration, ye.Pair and bi.d1_2, so the project probably carries its own coroutine runtime under similar packages. If so, the kotlin.coroutines types would not match what CatchupPlayerFragment launches or passes in. I am pointing the imports at cf.Continuation, ef.SuspendLambda and yh.CoroutineScope. I am not keeping the standard names and adding adapters, because the same switch is needed in sibling classes like TitleUpdater, TimeUpdater, PairMapper, FragmentCollector and the menu continuations, and one consistent set of types is simpler.

I am dropping the generic arguments and implementing raw Function2. Its create and invoke methods already work in Object, and the siblings are getting the same form. kotlin.Unit and kotlin.jvm.functions.Function2 stay as they are. I still need to check that ef.SuspendLambda's constructor and abstract methods match what LeanbackRowLoader overrides. A build of the catchup player package is the main check. A test should confirm the loader still resumes and returns Unit when the fragment runs it.